The screen content composable no longer builds. The composer type it uses and the top bar's title-slot lambda class have moved to other packages, and the lambda class has a new name, so the old imports are stale. The screen should compile again and render exactly as it does today.

Today ScreenContent imports the composer type q_2 from app.applier and the title-slot lambda TitleContent from app.widgets. In the kind that builds the scaffold, it wraps a new TitleContent((byte) 0, 16) with z2.i_2.c under key -414555784 as the top bar's title. The navigation slot is a nested ScreenContent of kind 2 that gets the same dismissCallback. Both referenced classes have been relocated, and the lambda has been renamed, so these imports no longer resolve. Java has no import aliasing, so I can't keep the old names. I have to point at the new locations. The sibling files still import q_2 from app.applier too and need to import it from r2, and BackStackRoute needs to cast its composer to r2.q_2, so this file should follow.

The fix only touches the two imports and the title-slot constructor. I keep the constructor arguments (byte 0, 16), the group key, the nested kind-2 ScreenContent and the dismissCallback wiring identical, so composition stays the same. Any other remaining references to the old q_2 or TitleContent probably still need a look. A test should confirm that the kind which builds the scaffold still renders the title and a navigation slot, and that the navigation slot invokes the same dismissCallback.